When a gift article has not been claimed yet, its share button does nothing useful. It should share the same direct link that the claimed gift card's share row already shares. Recipients then get a working link whether or not the gift has been claimed.

The class b_2 is a View.OnClickListener that switches on an integer case and casts its target to the matching screen or holder. Case 5 calls requestSubscription on GiftedIssueCampaignFragment, and case 9 starts the screen over to show onboarding. No case handles the unclaimed gift's share button, so that click has no route to the direct-link request. The comment I am adding says the claimed card's share row already reaches it through SwitchClickListener case 23. I should confirm that before relying on it.

I mean to add a case 22 that casts the target to GiftViewHolder and calls requestDirectLink. That way both share controls go through one method and there is no second sharing path. The cast only holds if whatever creates b_2 with id 22 passes a GiftViewHolder, so I need to check where that listener gets wired. The new case must also return, so it doesn't fall through into case 9. A test should click the unclaimed share button and check that requestDirectLink runs exactly once.